When a user starts a card download and then scrolls, the recycled row can end up showing that download's progress on a different card. When the download finishes, its spinner may be hidden on the wrong card. When a download fails, the card's row stays stuck with no way to try again. Download progress and results should only ever appear on the card being downloaded, and a failed download should bring back its download button.

Right now the progress listener, onDownloadComplete and onError in CardListAdapter capture viewHolder and the bind position i. The progress listener and onDownloadComplete then write to the holder's views without checking anything. RecyclerView reuses holders, so by the time a callback fires, viewHolder may be showing another card, and the percentage or the hidden rlDownload lands on that card instead. onError only resets isDownloading, so the row keeps its progress bar and percentage and never shows imgDownload again. My fix is to compare viewHolder.getAdapterPosition() with i before touching any view. Progress updates for a moved row are simply dropped. On completion, if the row has moved, I call notifyItemChanged(i) so the card's real row rebinds and finds the file, rather than hiding views on some other card. On error, when the row still matches, I show imgDownload and hide progressBar and tvPercentage.

The isDownloading flag is still cleared in both callbacks, before the check, so a later tap can always start a download. The three frame adapters get the same guard. A test should scroll a row away during a download and then check two things: the row now showing another card is left alone, and the original card's row shows the downloaded state after rebinding.